The channel setup in NotificationBuilder's ensureChannel is cluttered. It keeps a temporary for the importance, declares the channel separately from where it is created, and calls enableLights(true) twice. It should read cleanly and set each channel property once, with the same behaviour as before.

Today ensureChannel copies b.getImportance() into a local, declares NotificationChannel c on one line and assigns it from ChannelFactory.createChannel on the next. It then calls c.enableLights(true) once right after creation and again after building the AudioAttributes. The second call does nothing new, and the stray local and split declaration make the method harder to scan. I'll pass b.getImportance() straight into createChannel, declare and initialise c together, and keep only the first enableLights(true). ChannelLog.mark() stays before channel creation, and calling getImportance after mark rather than before should make no difference unless the getter has side effects. That is unlikely, but I should confirm it.

The light colour fallback to Color.RED for 0 and the vibration logic stay as they are. No callers need changes. A test should check that the created channel still has lights enabled, the expected importance, and the red fallback colour when the model colour is 0.